The model builders hand `DefaultShaderSetup` its primitive type as a bare integer such as 5, 4 or 6. Nobody can tell which GL draw mode is meant without looking the value up, and a typo would quietly draw garbage. The call sites should say which primitive they draw.

In ServerBuilder.getMatrixShader I build a `DefaultShaderSetup` for "shaders/server" and pass 5 as the second argument. It is probably the primitive type used when drawing the mesh. In GL, 5 is GL_TRIANGLE_STRIP, so libGDX's `GL20.GL_TRIANGLE_STRIP` already names this value. Using that constant changes nothing at runtime and makes the intent readable. A new enum or an overloaded constructor would be more work and would need `DefaultShaderSetup` changed. The framework's own constant keeps the int parameter as it is and only needs an import of `GL20`.

The other builders have the same literal pattern. FinishBuilder, TorusBuilder and SphereBuilder pass 5, EnvelopeBuilder passes 4 (GL_TRIANGLES) and ConeBuilder passes 6 (GL_TRIANGLE_FAN). Each should get the matching named constant so the meaning stays identical. Because the numeric values are the same, the rendering tests or visual checks should show exactly the same output as before.